The bottom-tab configuration still points two tabs at screens we want to retire. When the home-tab flag is on, the new Live tab opens the experimental extended live screen instead of the standard one. The Social tab opens the community screen instead of the diary screen. Both tabs should open the standard live screen and the diary screen. Users then get one consistent experience, and the retired screens can be dropped from tab routing.

The map built in ConfigController always sends Tab_Key_Home to HomeBossFragment. Then it branches on HomeLoadSequenceGetter.getInstance().showHomeTab(). When that is true, Tab_Key_Live maps to LiveFragmentEx. Otherwise Tab_Key_Live_OLD maps to LiveFragment. Tab_Key_Social maps to CommunityFragment. The problem is purely which classes get registered. The two tab keys stay as they are, and so do the branch and the keys for mall, activity and mine.

I keep the showHomeTab branch and both keys, Tab_Key_Live and Tab_Key_Live_OLD. Other code probably looks up tabs by those keys, and the server config may still decide which one appears. I only change the class under Tab_Key_Live to LiveFragment, so both branches now register the same fragment. I could collapse the branch, but that would change which key exists in the map and could break key-based lookups. So it stays for now. Social moves from CommunityFragment to DiaryFragment, and the imports for LiveFragmentEx and CommunityFragment go once nothing here uses them.

I still need to check that DiaryFragment and LiveFragment can be created the same way the tab host creates the others. That means a no-arg constructor and whatever arguments the host passes in. I also need to check whether anything else still uses the retired fragments before anyone deletes them. A test should check that, with showHomeTab on and off, the returned map holds LiveFragment under the active live key and DiaryFragment under Tab_Key_Social. The remaining entries should be unchanged.